The cinema card list wires its pull-to-refresh and load-more handlers through single-letter SmartRefresh types and methods (`h`, `d`, `a`, `b`). Nobody can tell which callback refreshes and which loads more. The code should use the library's readable names, and the behaviour should stay exactly as it is.

Right now `CinemaCardListActivity` hands `listView.setOnRefreshLoadMore` an anonymous `d`. Its `b(h)` calls `loadCards()` and its `a(h)` calls `loadMore()`. The names are unclear. Elsewhere people have added comments like "a forwards to loadNextPage and b forwards to refresh" just to keep them straight. More comments won't fix that, so I'm switching to the descriptive API instead: `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. I'm doing the same in the other screens that use this listener, so the codebase stays consistent.

The risk is swapping the two callbacks. I have to keep `b` mapped to `onRefresh` calling `loadCards()`, and `a` mapped to `onLoadMore` calling `loadMore()`. The comments in the other screens support that mapping. I still need to check that `RefreshListView.setOnRefreshLoadMore` accepts the named listener type; the wrapper probably needs the same rename. A test should pin down that a pull-to-refresh triggers `loadCards` and a load-more triggers `loadMore`.